The Kotlin runtime helpers are called through opaque names such as s2.g.h, s2.g.e and s2.g.a. Nobody reading them can tell that a call throws on an uninitialized lateinit property or checks a parameter for null. They should be called by their real, readable Kotlin intrinsics names so the null-guard branches can be understood and maintained.

In this runnable, the branches that read this$0.catList and this$0.epAdapter check each field for null. On null they call s2.g.h with the property name and then throw null. The throw after the call only satisfies the compiler, because the helper never returns. Going by the name argument and the way the call is used, s2.g.h is probably Kotlin's throwUninitializedPropertyAccessException. I am replacing it with the fully qualified kotlin.jvm.internal.Intrinsics call. The message strings stay "catList" and "epAdapter", the null checks stay, and the trailing throw null stays. Behaviour should not change.

A local rename in this one file would leave the project mixed, so the same mapping goes across the project. s2.g.e becomes checkNotNullParameter, with the argument order swapped so the value comes first and the name second. s2.g.a becomes areEqual. s2.h_2 becomes Lambda. The sibling runnables, listeners and callbacks get these updates together. I still need to look at whether any other callers of s2.g remain. No test should see a difference beyond the exception type and message for an uninitialized property, which should match the previous behaviour.